In PubGroupApi, a few local variables get a throwaway first value that is overwritten on the very next line. queryGroupInfo sets pubGroup to null first, and two places that update a member's display name build an empty MemberInfo before replacing it with the table lookup. This is dead work that misleads readers and trips static-analysis warnings. Behaviour must stay exactly as it is.

In queryGroupInfo, pubGroup is declared as null and then immediately assigned from PubGroupTable.getInstance().getPubGroupInfo(groupId). In the method that changes a member's display name, and in the EN_GROUP_CMD_MODIFY_MY_DISPLAY_NAME branch of the event handling, a MemberInfo is created with new MemberInfo() and then overwritten by getMemberInfoByGroupUriAndContactUri. That first object is never read, so it only costs an allocation. It also suggests to a reader that the empty MemberInfo is some kind of fallback, which it is not. I want to fold each declaration into its real assignment.

Collapsing the declaration and the assignment into one statement is the simplest fix. I could instead add a null check or a default after the lookup. That would change behaviour, though, and this is meant as a pure cleanup. The edge case to keep in mind is a null return from getMemberInfoByGroupUriAndContactUri. Today the following setMyDisplayName call would already fail on null, because the discarded new object is replaced before it is used, so removing it changes nothing there. Whether that null path needs handling is a separate question I'm not taking on here. No other code depends on these locals. The tests that already cover queryGroupInfo and the display-name update paths should pass unchanged, and I don't expect to add new ones.